Function parameters cannot be given default values. A script should be able to declare a parameter as `$word = "Hi"` and have that value used when a call leaves the argument out. Passing the argument explicitly should still override the default. Without this, every optional argument has to be passed at every call site.

When a function is declared, the engine walks its parameter nodes and takes the id either from the node itself or, for expression nodes, from the wrapped AST's id. A parameter written as `$word = "Hi"` is an expression of type 16, which I read as an assignment, whose target sits in `middle`. So the stored name is probably wrong, and the default is never kept. At call time the engine only copies the passed arguments into `parameterMap` by position. Missing trailing parameters keep the empty string placed there at declaration.

I plan two fixes. First, when registering names, use `middle.id` for type 16. Second, after binding the passed arguments, walk the declared parameter chain through `function_basic.value` and `right`. For each index at or past `parameters.length` that holds a type 16 expression, evaluate its value with `interpreter_get_value` in the current scope and store it. Because the default is evaluated at call time, an expression default is computed fresh on each call. Parameters without a default stay as they are now.

The language test should check that `greet("Ann")` falls back to "Hi" and that `greet("Bo", "Yo")` overrides it.